The pause and bomb click handler in the game screen still reads and writes the game view model's internal state directly: it casts the UI state value to GameUiState and touches fields like bombArmed, engine, tutorialState, bombsCount and the config flag for unlimited bombs. The view model now exposes its state through accessors and a single unlimited-boosters config setting, so this handler no longer fits and must be brought in line. Pause and bomb clicks should behave exactly as they do now: same guards, same analytics events, same rewarded-video fallback.

Today the listener dispatches on kind. For case 0, the pause click, it reads uiState's value, casts it to GameUiState and checks inputLocked. When input is not locked, it disarms an armed bomb by writing viewModel.bombArmed = false and calls publishState only when viewModel.engine is non-null, then opens the pause dialog. For the bomb case it schedules the idle hint and reads engine, tutorialState and engine.outcome. It then either disarms an armed bomb, arms it freely when config.unlimitedBombs is set, or checks bombsCount. A count of zero or below logs the watch-video event and requests a rewarded BOMB booster. Otherwise it logs the ordinary bomb event and arms the bomb.

All of this depends on public mutable fields of GameViewModel, its config and GameEngine. The view model is moving to accessors: getEngine, getBombArmed and setBombArmed, getTutorialState, getBombsCount, getConfig and getUiState. getUiState's value is typed, so the cast and the GameUiState import go away. The engine exposes getOutcome, and the config exposes one getUnlimitedBoosters flag instead of a bomb-specific one. The back and set booster listener already reads getConfig().getUnlimitedBoosters(), so the bomb button should follow the same flag. The field access here probably no longer compiles, so the fix has to happen in every caller.

I am converting each field read to its getter and each write to the setter, and leaving the control flow alone. I could move the whole bomb-toggle logic into a view model method, as the bomb target listener now does with onBombTarget and the booster listener with onBackClick. But the toggle's branches are tied to which analytics event fires and when the rewarded request happens. Keeping the logic in place keeps this step a pure accessor migration with no change in behaviour. Calling setBombArmed and then publishState also keeps the rule that publishing only happens after the flag changes.

The edge cases need to survive unchanged. While inputLocked is true, a pause click must do nothing, with no logging and no disarm. An armed bomb on pause is disarmed even without an engine, but state is published only when getEngine() is non-null. A bomb click with a null engine, an active tutorial state or a non-null outcome is ignored, though the idle hint is still scheduled first. With unlimited boosters the count is never consulted. The exact boundary stays: a count of zero or below means watch video, and a positive count arms the bomb.

Beyond this file, the bomb target touch listener, the booster click listener and the hint runnable need the same accessor treatment, and those are already being updated. Any other remaining direct reads of these fields still need a look. Tests should pin down several things. A locked pause click has no effect. Pausing with an armed bomb disarms it and publishes only when an engine exists. A second bomb click disarms. Unlimited boosters arms the bomb and logs ClickBlockPuzzleBomb. A zero count logs the watch-video event and requests RewardedBoosterType.BOMB without arming. A positive count arms and publishes.